Several classes build plain strings through `d_2.l` and `d_2.k`, helpers on an unclearly named class under the `androidx.appcompat.widget` package. This couples app startup paths and enum error messages to a library-internal name. They should build the same strings directly, with no change in behaviour.

During startup, the application sets up a `FileSystem`. It gets the persisted and import directories by passing `rootDir` and a suffix ("perm" or "import") to `d_2.l`, then wraps the result in a `File`. The SWIG enum mirrors throw `IllegalArgumentException` from their lookup methods. They build that message with `d_2.k` from "No enum ", the enum class, " with value " and the integer. These helpers most likely just concatenate their arguments. Even so, importing an oddly named class from a third-party package for simple joining is fragile and hard to read. I want to use Java string concatenation at each call site and drop the imports.

`rootDir + "perm"` puts no separator between the two parts. That matches the old call only if `d_2.l` also joined without one. I need to check what `FileUtils.getFilesDirPath` returns. If it already ends in a slash, the persisted and import paths stay exactly as before. I should also check that `d_2` has no callers left after these sites. A test should assert that both directory paths equal the expected values. It should also confirm that an unknown value passed to each enum's lookup produces the same message text as before.